In BarGraphActivity, the forward and backward fling handlers each carry their own copy of the code that reallocates the page buffers when a page needs more slots than they hold. The other graph classes have the same duplication. Any fix to this logic has to be made twice and can drift between the two directions. Paging should work exactly as it does now, with the resize rule kept in a single place.

Right now both flings compute nCount as rightRecordIdx minus leftRecordIdx, then check nCount against values.length. If it is larger, they replace values, cValues, horlabels and recordIdxs with new arrays of that size and recompute valWidth through getRectWidth(). The buffers only ever grow and never shrink. A shorter last page leaves spare slots that the following loop over values.length clears. I want to move this check into one private helper in the inner view class, call it growArrays(count), and have both flings call it at the point where the inline block sits now. That keeps the strict greater-than comparison and the order relative to the cursor fetch. I am not refactoring the whole fling into shared code. The window arithmetic differs by direction, and keeping the change this small keeps its behaviour easy to check.

The sibling classes get the same kind of helper. The cluster and stack variants test values[0].length and allocate 4-row or 3-row arrays. The form views have no valWidth. So each class keeps its own helper instead of sharing one. A test should page forward past a short last page and then back. It should confirm that the arrays grow only when nCount exceeds their current length, that valWidth updates after growth, and that slots beyond nCount stay cleared.